In the forward-edit screen of the chat, the message preview styles @-mentions as if they were phone numbers, and phone numbers as if they were @-mentions. Each kind of match should get its own style so the preview looks like the rest of the chat.

In `ChatForwardEditFragment`, the method that builds the preview text runs a chain of matchers on `builder`: URLs, then emoji, then `MessageHelper.matchAtMessage`, then `MessageHelper.matchPhoneNumbers`. Each matcher except `matchEmoji` is given a style from `TextSpannedFactory.newFactory()`. Right now `matchAtMessage` gets `newTextNumberStyle(-1)` and `matchPhoneNumbers` gets `newTextAtStyle(-1)`. That is the wrong way round, and it explains the bug: mentions pick up the number styling and numbers pick up the mention styling.

The fix is to swap the two style arguments so each matcher gets its matching factory method. Nothing else moves. The order of the calls, the trailing `false` flag on `matchPhoneNumbers`, and the grey `ForegroundColorSpan` applied over the whole builder afterwards all stay the same. I should still check whether the same swap appears elsewhere in the project and fix it there too. A test should build a message that contains both an @-mention and a phone number. It should then assert that the span over the mention range comes from the at-style and the span over the number comes from the number-style.